Several names in the WebView bottom sheet code mislead readers, and a leftover TODO admits one of them is wrong. The public method that turns on JavaScript is named like a query ("javaScriptEnabled") even though it changes settings. A local holding a dimension resource ID for the navigation bar height is called "deductionReason". SharedPreferences editors and a plain language-code string are both called "preferences". In the ticket subclasses, a Bundle is named "resultIntent". Rename these so each name says what the thing is or does, with no change in behaviour.

The base bottom sheet sets up its WebView by clearing the cache, installing the client, grabbing the progress bar, and calling javaScriptEnabled(), which sets mWebView.settings.javaScriptEnabled to true and calls initializeJavascriptInterface(). The method sits under a Japanese TODO saying the naming is poor, and it is right. The name reads like a boolean getter and echoes the settings property it assigns, so a call site looks like a no-op expression. An imperative name, enableJavaScript, fits what the method does. I keep the @SuppressLint("SetJavaScriptEnabled") annotation and drop the TODO, since the rename settles it.

The other names are just misleading. In the layout sizing code, the value chosen by the deviceSizeFlag `when` is a dimension resource ID such as R.dimen.ticket_navigation_bar_height_0. It is passed to resources.getDimension and subtracted from windowHeight. "deductionReason" says nothing about that, so navigationBarHeightId is better. In setLoginSessionId, setOemUserId and setAppKeys, the "preferences" local is really the result of edit(), an editor, so I call it editor. In getLanguageCode the same name holds a nullable String read under "emtg_key_lang_code", so languageCode fits. None of this changes logic. The early return in setAppKeys when appKeys.size is below 5 stays. The editor is still created before that check and is simply dropped when it fails. The isNullOrEmpty branch and its "Language code is null" message also stay as they are.

Renaming the public method is the one change that reaches beyond the file. WebViewBottomSheet is open and has subclasses, so any external caller of javaScriptEnabled() would break. I still need to search the project for other callers and update them in the same change. I considered keeping a deprecated alias, but the simpler choice is one clean name.

The ticket subclasses share the same confusion. Both ReceiveTicketWebViewBottomSheet and TicketPageWebViewBottomSheet declare `var resultIntent: Bundle`, fill it with the list-load callback result, and pass it to setResult(Activity.RESULT_OK, ...) in sendResult. It is a Bundle, not an Intent, so I rename it to resultBundle along with the KDoc and comments that mention it. The existing comment noting that the bundle is not cleared after sending stays accurate and only needs the new name. Because resultIntent is a public var, I also need to check for any other code that reads or writes it.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles with no leftover references to the old names. Existing tests, if there are any, should pass unchanged: JavaScript is still enabled and the interface still set up, the sheet height is still windowHeight minus the chosen navigation bar dimension, and setAppKeys still returns false for fewer than five keys and writes all five otherwise.